The keyboard item-select listener is harder to read than it should be. The index parameter has an unclear name, is unboxed through a Number cast, and the keyboards list entry is cast for no reason. It should read cleanly, matching the page-select listener, with no change in behaviour.

Today invoke takes the Integer obj, unboxes it with ((Number) obj).intValue() into a local named idx_name, and then passes an explicitly cast (KeyboardListItemModel) getKeyboards(service).get(idx_name) to showKeyboard. After that it stores the same value in selectedIndex. The Number cast is redundant because the parameter is already Integer, and plain auto-unboxing does the same job. The list cast is probably unneeded too, since getKeyboards likely returns a typed list. I still need to confirm its declared element type before I drop that cast. The name idx_name doesn't explain anything, so I'll rename it to index.

This is purely cosmetic. Unboxing a null Integer throws either way, so that edge stays the same. The ordering, with selectedIndex assigned after showKeyboard to keep long-press redraws in step, stays as it is. KeyboardPageSelectListener gets the same rename and cast cleanup so the two listeners match. Existing behaviour tests should pass unchanged, including the check that selectedIndex equals the shown keyboard's index.